The enum that names the intent-extra flag for server-originated pushes is called AdRequestBuilders, which says nothing about what it is. Give it a name that reflects its purpose so readers of the splash scenario logging and other callers understand the flag. Behaviour must not change.

SplashScenarioLogger decides the launch scenario from the intent bundle. When the "extras" bundle has "fromNotification" set, it checks the boolean keyed by AdRequestBuilders.SERVER.name(). In one branch that gives scenario 10 or 6, and in the other it gives 11 or 7. The enum's own doc says it holds intent-extra flag names and that SERVER marks a push that came from the server. The name AdRequestBuilders suggests ad request construction, so anyone reading the logger is misled about what the key means.

I'm renaming the enum to PushExtra in the sdk package and keeping the constant SERVER. The key string comes from SERVER.name(), so it stays "SERVER". Bundles written before or after the rename therefore still match, and the scenario numbers stay the same. I'm not adding a separate string constant, because the enum is already how callers build this key. The other uses of the enum, probably in the code that builds notification intents, need the same rename; I still need to look for them. A test should check that a bundle with extras fromNotification=true and SERVER=true still yields scenario 10 or 11, and that without SERVER it yields 6 or 7.